Sound effects misbehave around loading and toggling. A freshly loaded effect should play right away at the current volume. Asset file handles should not stay open after loading. After sound is turned off and back on, effects should load and play again rather than relying on ids from the released pool.

Right now `onSoundLoaded` calls `this.play(effect)` again once the pool reports the load is done. That sends playback back through the normal lookup path, which probably checks `soundIds` and may start another load or use an id that does not match. The callback already receives the `soundPool` and the `soundId` that just finished, so I can play that id directly using `getVolume()` for both channels. This avoids going back through `play` at all. Separately, the `AssetFileDescriptor` from `openFd` is never closed. A try-with-resources around the `load` call fixes that, and the existing `IOException` catch still covers it.

There is also a state bug. When sound is disabled, the pool is released and set to null, but `soundIds` keeps ids from that dead pool. When sound is turned back on, lookups would probably find those stale entries and skip loading. Clearing the map on release fixes that. A test should check that toggling sound off and on reloads and plays the effect, and that the first play happens at the current volume.